The cached-data reads sometimes misbehave. One token lookup can leave a database transaction open when nothing matches. The cached user and zone list come back still tied to the live Realm, so they can fail once the instance is closed or used on another thread. The zone lookup also re-queries the initial info instead of using the record it already has, and it can crash when that record's initial info is null. Callers need plain, usable data.

In the token lookup, the transaction is committed only on the branch where a token is found. When the inner condition fails, the code falls through to return "" with the transaction still open, which probably blocks later writes. I commit on that path too. For the user, I already commit after findFirst, but I hand back the managed UserEntity. Callers using it after the Realm closes, or on another thread, would hit errors. Returning database.copyFromRealm(user) gives them a detached object.

In the zones method, getAvailableZones is called on authUserInitialInfoEntity's initial info and the result is thrown away. Then getInitialInfoEntity(database) is called again to fetch the list. That is wasteful, and the first call throws if getInitialInfo returns null. I read InitialInfo once, treat null as no zones so the existing DataNotFoundException path handles it, and emit a copy of the list in the Observable. Declaring the local variable probably needs InitialInfo imported. Tests should check that a missing token leaves no open transaction, that the returned user and zones stay readable after close, and that null initial info throws DataNotFoundException.